The photo gallery's full-screen viewer no longer builds. Its overrides and calls use short, unclear names that match neither the app's base activity nor the support library's ViewPager, ContextCompat and AlertDialog, nor the wallpaper fallback helper. The viewer should compile against those real APIs and keep behaving as it does today. Swiping should refresh the captions of the current and next photos. Selecting a page should update it. Set-as-wallpaper should ask for storage permission, with an explanation dialog offering OK and Cancel. The content banner should reload when ads are refreshed.

Right now the content activity implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo with `pager.a(iIndex, false)`. It builds the permission dialog through `android.support.v7.app.c.a` with calls like `b(message)`, `a(listener)` and `b(listener)`. It also checks permission through `android.support.v4.content.a_2`. On the base class side it overrides `getTitleText`, `getAnalyticsName` and `loadAds`. The base activity now declares `getActivityTitle`, `getActivityTypeName` and `reloadAds`, and the others are gone, so those `@Override`s fail. The other screens are moving to the same names: the gallery index and the custom page both use `reloadAds`, `initContentView` and `AlertDialog.Builder`. This screen has to follow.

For the pager, I map each short method to its real `ViewPager.OnPageChangeListener` counterpart. The single-int no-op becomes `onPageScrollStateChanged`. The scroll callback becomes `onPageScrolled`, which needs a third int parameter for the pixel offset that the body ignores; it still refreshes `position` and `position + 1` without forcing. The selection callback becomes `onPageSelected`, keeping its `updateFragment(i, captionsShown, false)`. The initial jump becomes `setCurrentItem(iIndex, false)`, so it still avoids a smooth scroll. The `pager.d = null` line in the selection handler refers to a field whose meaning is unclear. I leave it for now, but it still needs a look, because it probably won't compile against the real ViewPager either.

The permission rationale dialog currently hands the same listener to two unnamed builder calls. The index screen's equivalent dialog is being written as `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. I use the same shape here so both screens show the same buttons. The listener already tells the buttons apart, and only the positive one goes on to request permission. The same rename applies to the permission check: `ContextCompat.checkSelfPermission` takes the same arguments.

For wallpaper, the helper now exposes `prefersChooser`, `hasFallback` and `showFallback(Activity)` instead of `isRequired`, `isAvailable` and `start`. In `setWallpaperFromPhoto`, the condition keeps its form. `prefersChooser()` currently returns true exactly when the SDK is at least GINGERBREAD, so the second operand adds nothing today, but I keep the call so the helper stays the single place to decide. In the `ActivityNotFoundException` branch, `hasFallback()` returns false, so the existing direct stream into WallpaperManager still runs. I'll also update the javadoc above `setWallpaperFromPhoto`, which names the old method.

I considered keeping the old names through thin shims on the base class, but the base class and sibling screens are all moving together. Shims would leave two vocabularies alive and hide real override mismatches. A straight rename matches what the other activities do. I also want to check that `getActivityClasses` and the remaining overrides in this file still line up with the base class's abstract set. That includes `initContentView`, `shouldShowAds` and `shouldShowAdsBanner`, which this file probably also needs. Fixing only the shown members may not be enough to compile.

A test should pin down a few things. Opening the viewer with a saved index lands on that page. Swiping triggers `updateFragment` for the current and next position, and selecting a page updates it. Refreshing ads loads the banner into `contentAdLayout` with the CONTENT placement. When storage permission is missing and a rationale is due, the dialog shows OK and Cancel, and only OK leads to the permission request. When no app takes the ATTACH_DATA chooser, the wallpaper is still set directly rather than failing.